When a course audio list loops on to the next unit, the recorded playback statistics hold the wrong values: the unit's title and its price label (for example "试听" for a free unit) land in each other's fields. Statistics for the next unit should carry its title in the source id field, its price label in the source name field and its media id as the audio code.

Today updateCurrentInfo in AudioPlayerImpl2 takes the unit info plus two strings named sourceId and price. It writes price into AudioStatistics.currentAudioCode, the unit title into currentSourceName and the sourceId argument into currentSourceId. The expected values for a looped track show that the second argument is really a price or type label and the third is the media id. The audio code therefore already gets the right value, but the title and the label end up in the wrong fields. The parameter names seem to have misled whoever wired the assignments.

I will keep the method signature's position order, so callers probably need no change, though I will check them. I will rename the parameters to sourceType and mediaId so the names match what is passed. Then I will assign mediaId to currentAudioCode, sourceType to currentSourceName and info.getTitle() to currentSourceId. A test should drive a two-item GUOXUE_DEFAULT list on LIST_LOOP so it advances to index 1. It should then check that the audio code is "9", the source id is the unit's title and the source name is the free label.